When two visit reminders are showing at once, tapping the older one, or its message or cancel button, acts on the newer booking. That can open the wrong patient or cancel the wrong visit. Each reminder should always open and cancel its own visit, in both the current and the old booking flows.

Today `toActivityPendingIntent` builds every PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The plain, message and cancel intents stay apart only because they carry different actions. Two reminders for different bookings produce intents with the same action that differ only in extras, so Android treats them as the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the older reminder's extras with the newer booking's. `OldBookingNotificationPublisher` has the same problem.

The notification id is already unique per reminder, so I'm using it as the request code. That gives each booking its own PendingIntents while the actions keep working as they do now. Putting the booking in the action string or a data URI would also work, but it would clash with the activity's action-based dispatch. If the same id fires again, it updates its own intents, which is correct. The old publisher's helper needs to take `id` as a parameter. A test should show two reminders, then check that the older one's content intent opens details matching its own text, and that its cancel action cancels only that visit and leaves the newer one alone. It should cover both the current and the old services.